The Config class passes bare integers where the Android APIs define named constants. Three getSharedPreferences calls use a mode of 0, and the data-event handler compares getType() against the literal 1. A reader has to know or look up that 0 means private mode and 1 means a changed data item, and the only clue is a nearby comment. These calls should read in terms of the framework's own named values. Behaviour must stay exactly as it is: the same preferences file, the same storage mode, and only changed items handled while deleted ones are ignored.

Config opens the preferences file "org.milevik.earth.earth_watch" in three places. The first is the block that builds the "/config" PutDataMapRequest. The second is save(DataMap). The third is the companion's createInstance, which reads DEFAULT with a fallback of true. All three pass 0 as the mode. The event loop also checks dataEvent.getType() == 1 before calling setDataItem, and a comment above it explains that 1 is DataEvent.TYPE_CHANGED and that deletions are skipped. The code works. The problem is readability: the meaning of each number lives in comments or in the reader's memory.

Android already supplies Context.MODE_PRIVATE, whose value is 0, and DataEvent.TYPE_CHANGED, which the comment says is 1. I will use those in place of the literals. I could instead add a class-level constant for the mode, or pull the whole getSharedPreferences call into a helper, since the file name string repeats three times. That is a larger refactor than the goal needs. A private constant for the mode would also just rename something the platform already names. The repeated file name string is left as it is. The comment about TYPE_CHANGED can stay, since it still explains why deleted items are ignored, though its mention of the number 1 becomes redundant.

These constants are compile-time values, so the compiled behaviour should be identical. The one thing to confirm is that Context and DataEvent are already imported in this file. The code already calls methods on a Context value and on DataEvent instances, so they probably are, but the imports still need a check. No other file needs to change. A test should pin down the current behaviour. Preferences written by save(DataMap) should be read back by createInstance and by the data-map builder. A TYPE_CHANGED event should reach setDataItem, and a deleted event should leave the config untouched.